On the expense voucher list screen, two things go wrong. After the activity is recreated (for example on rotation or after being restored), the expense and due tabs stop responding to the activity, so filters and refreshes no longer reach them. Also, changing the company filter leaves the old company's category and institute choices in the pickers. Both tabs should stay responsive after recreation, and switching company should show only the new company's options.

The pager adapter's getItem returns mExpenseFragment for position 0 and mDueFragment otherwise. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them without calling getItem again. My fields then point at new instances that are never attached, so calls from the activity probably go to fragments the user cannot see. Overriding instantiateItem fixes this: I call super, then assign the result back to mExpenseFragment or mDueFragment based on position. That way the fields always hold the attached instance, whether it was just created or restored. Tagging the fragments and looking them up by tag would also work, but the pager's tag format is internal, and this way needs no extra bookkeeping.

For the company picker, the listener already clears strInstitute and the two text fields before calling callWebServiceCategoryList(strCompany). It does not clear arrayCategoryList or arrayInstituteList, so stale entries stay in the adapters until a response comes back, and they may stay if the call fails. I clear both lists and call notifyDataSetChanged on mCategoryAdapter and mInstituteAdapter first. A test should rotate the screen and then check that a filter still updates both tabs, and should switch company and check that the pickers start empty.